Several Kotlin screens, including the reader and a source-search screen, expect the theme to hand them its colours and its corner sizes. The reader currently takes its colour and shape locals from its own package, and the search screen takes its style from a `ui` package. Those providers are not fed by the app theme, so these screens can fall out of step with the user's light or dark mode. I want the central theme to expose its colours and its corner radii to these screens so they match the rest of the app without each screen building its own copy.

Right now the theme composable wraps content in a CompositionLocalProvider that supplies LocalAppThemeState, LocalAccentColor, content colours, app colours and the resource holder. AppThemeColors holds the full colour set, but nothing provides that object on its own. Nothing provides corner sizes either. The reader imports LocalAppColors and LocalAppShapes from app.reader, and another screen imports LocalAppStyle from ui. The plan is to give them theme-backed replacements, so that what they read follows the active mode.

I'll add a static local carrying AppThemeColors directly, plus a small style object that pairs those colours with corners. For corners I'd rather not invent numbers here. The library already has a Radii type with control, panel and cover values, so I'll map those to small, medium and large in Dp. The Radii defaults are the single source. The reader calls its local "shapes", and I won't rename that. It can alias the style local on import, and the colours local likewise, so its call sites keep working. The reader probably also asks for a "panel" colour, so AppThemeColors gains panel as a plain alias of surfaceVariant rather than a new slot in the colour set. Both new locals get light-set defaults, matching how the existing locals fall back outside a theme.

The callers' imports have to change to the core package. A Java-side onboarding file also moves from AppThemeLocals to ResourceKeys for localResources. I still need to check that nothing else references the app.reader or ui locals. A test should check two things inside AppTheme. First, that LocalAppThemeColors and LocalAppStyle.colors are the same instance the theme state carries, in both dark and light modes. Second, that the corners equal Radii's control, panel and cover values.